The location tracker checks the fine-location permission through a helper whose name is unclear (`a_2.a` from `b.h.d`). That makes the permission logic hard to read and review. It should use the standard AndroidX permission check that the rest of the app uses, with no change in behaviour.

Before each of its two registration attempts, network first and then GPS, `GpsTracker` checks `Manifest.permission.ACCESS_FINE_LOCATION` by comparing `a_2.a(context, ...)` with `PackageManager.PERMISSION_GRANTED`. Only if that comparison holds does it clear `location` and go on. Otherwise no listener is registered and latitude/longitude keep their old values. The helper's name says nothing about what it does, so whoever reads the guard has to take it on trust. The activity that hosts the tracker already calls `ContextCompat.checkSelfPermission` for the same permission. I'll switch both call sites to that and replace the import. I could call `context.checkSelfPermission` directly, but that needs a newer API level. The compat version avoids that and matches the activity.

The arguments, the `==` comparison and the guarded blocks all stay exactly as they are. So the existing cases should behave as before: permission denied leaves the coordinates untouched, and a GPS fix overwrites a network fix. Other places that still import `b.h.d.a_2` probably need the same treatment, and I still need to check for them. A test should pin two things. With permission denied, no listener is registered and the coordinates do not change. With permission granted, both providers register and the GPS fix overwrites the network one.